The batch command cannot run the smart search job ("SR") on a base object such as C_PARTY. Today only jobs like tokenize ("N") work, so there is no way to prepare the per-party driving table that smart search needs. The wanted outcome: running "SR" on C_PARTY succeeds with exit code 0. It leaves a driving table with one row per party, each in a single block and flagged for smart search, and its name is reported in the job's status message. The sample match data also moves to plain numeric row ids, and the tests should follow.

BatchJob.run currently handles the tokenize job "N" on C_PARTY. It builds match keys into C_PARTY_STRP, clears DIRTY_IND, empties C_PARTY_DRTY and writes a C_REPOS_JOB_CONTROL row with a metric. The tests check all of that against parties with row ids 'P5', 'P6' and 'P7'. The match searching that is arriving, through SearchMatchProcessor, SearcherMatchWorker and the MatchCO path, works on the sample ORS from sample-match.sql. There the parties are identified as 5, 6 and 7, and SearcherItem is built from a number and a key. So the sample data now carries numeric row ids, and the BatchJobTest fixture probably loads that same script. Every literal 'P5', 'P6' and 'P7' in this test has to become '5', '6' and '7'.

That covers the keys() lookups and the DIRTY_IND checks. It also covers the UPDATE and the insert of two rows into C_PARTY_DRTY that make party 7 dirty again, and the failure test's DIRTY_IND check on party 5. The expected key strings stay as they are, for example "J500S530,S530J500" for party 5 and "M600S530,S530M600" for party 7 after the rename to Smith. Only the ids move. The first query trims ROWID_OBJECT because the column is probably fixed width, so I keep TRIM there and keep the plain comparisons where they already work.

The new need is the smart search job, which I want reachable through the same entry point: BatchJob.run("SR", "C_PARTY", ors). I could add a separate entry point or reuse the tokenize bookkeeping. I prefer a new job code under the same runner. That way it gets the same C_REPOS_JOB_CONTROL row and the same return-code contract. Tests and callers then treat it like any other batch job.

The output is a driving table whose name is generated, so the job has to report it. I put it in STATUS_MESSAGE as "driving table " followed by the name. The test strips that prefix and quotes the name in its query, which allows for a mixed-case or otherwise non-plain identifier.

The edge cases are about "each party once". The table must hold exactly one row per party, with no duplicates even if a party has several match keys in _STRP. It should not depend on DIRTY_IND either, since this is a full run. With this sample that means 7 rows and 7 distinct ROWID_OBJECT values. Every row goes into one block, so the maximum BLOCK is 0. Every row gets SSS_IND set, so the minimum SSS_IND is 1. Whether the table is left in place or cleaned up by a later run still needs a look. The test only reads it right after the job.

The new test pins exactly that in one query: "7,7,0,1" for COUNT(*), COUNT(DISTINCT ROWID_OBJECT), MAX(BLOCK) and MIN(SSS_IND), together with a return code of 0. The existing tests remain as guards. One checks that tokenizing the whole base object once and then only dirty records gives the same keys under numeric ids, and that C_REPOS_APPLIED_LOCK ends up empty. The other checks that a failing run returns 1, records RUN_STATUS 3 with a message, leaves DIRTY_IND at 1 and sets STRIP_INCOMPLETE_IND. Those keep the id change from hiding a regression in the tokenize path.